The search type adapter uses its own method names: selectPosition, updateItems, setListener, and a listener callback called onTypeChecked. Other views in the codebase use names like setData and onItemClick for the same ideas. Callers therefore have to remember a different vocabulary for this one list. Please align its public names with that convention: setSelectedPosition, setData, setOnItemClickListener, and an onItemClick callback. The adapter's behaviour must not change.

Today SearchTypeOneAdapter offers selectPosition, which stores the position and the item's name when items is non-null and the position is below items.size(). It offers updateItems, which ignores a null items list and otherwise replaces both items and the checked list. It offers setListener, and its nested OnTypeItemClickListener declares onTypeChecked(position, mode). In the click handler, mode 2 marks the item checked, calls the listener and refreshes. Mode 1 calls the listener and refreshes without moving selectedName. None of this is wrong. The trouble is only the naming: other views in the project use setData and onItemClick, and the ListUtils helper is being renamed alongside.

I'm doing a pure rename rather than adding aliases next to the old names. Keeping both would leave two vocabularies in place, which is the very problem. The cost is that every caller of selectPosition, updateItems and setListener, and every class implementing OnTypeItemClickListener, has to move to the new names in the same change, or the build breaks. Those call sites still need a look across the project. The interface name itself stays as it is. No logic changes. A test should pin down that behaviour is unchanged: setSelectedPosition ignores positions at or beyond items.size(); setData with null keeps the old lists; a mode 2 tap sets checked and reports through onItemClick; a mode 1 tap reports the position and mode without changing the selected name.